The replay screen test in ReportsTest checks only the vehicle name, seek bar, time and distance texts. It never looks at what is drawn on the map. A break in how the route, its markers or the stop markers are drawn would pass unnoticed. The test should assert the route line, the stop markers and the moving marker during playback, so that the map part of the report screen is covered like the rest of the screen.

Right now the replay test opens the map report, checks the car name, that the seek bar starts at 0 and the first time label, then presses play, idles the looper for 3500 ms and expects progress 3. Nothing reads the map view. The other map tests get the map's state by pulling the StandInMap shadow out of the map view with Shadow.extract, and I'll do the same on R.id.mapView_report. Drawing probably happens asynchronously, so I wait with AppDriver.waitFor until there are more than three markers, which means the stops are in.

Then I pin down the drawing. The first polyline should hold one point per position. That is seekBar.getMax() + 1, since the bar runs from 0 to max. Markers 0 to 2 are probably start, end and the moving marker. Marker 3 is the first stop: it sits on the last route point, and its title is text_report_stopped_minutes formatted with 0L. I'm relying on the seed data for that; the tail position should be a stop of zero minutes, which still needs a check against SeedData. After playback reaches progress 3, the moving marker, index 2, must sit on route.get(3). That ties the seek position to the marker. Relying on marker order is brittle, but the order is part of how the screen draws, so fixing it in the test is acceptable. Beyond imports nothing else in this file needs to change.